When a timed tip is showing on FlowView and the screen then shows something else through the same view, the earlier tip's timer keeps running. When it fires it hides the view and calls the tip's callback, even though a newer tip or prompt now owns the view. For example, the exit prompt in the edit screen vanishes early. A newer show should end an earlier tip's timeout, so the current content stays up.

Right now showTips, when msKeep is greater than 0, starts an anonymous Task and keeps no reference to it. After msKeep ms it calls hide() and then passes this view to the callback. If showTips or showSelect runs again before then, nothing stops that earlier Task. It hides whatever is on screen at that moment and fires a callback that no longer applies. The showSelect prompt is most exposed, because it has no timeout of its own and should stay until the user chooses. I'll keep the pending Task in a field. At the start of both showTips and showSelect, I'll cancel it if one is set, and then assign the new one when msKeep is positive.

I still need to check that Task.cancel() really stops both the hide() call and the callback once the task has been posted. I also want to look at whether hide() itself should cancel the timer. Cancelling a Task that has already run should be harmless, but that is worth a look too. A test should show a 500 ms tip, trigger the edit screen's exit prompt before the tip ends, and idle past 500 ms. It then checks that the prompt is still visible and that the tip's callback never ran.